The click and long-press handlers in the attachments list adapter report the item position through an unclear call, `k()`. It is not obvious which position this gives. Listeners should receive the position the item currently holds in this adapter, read at the moment of the click, so that taps land on the right attachment after items move.

In the view holder, `onClick` and `onLongClick` each pass `k()` to `itemClickListener` or `itemLongClickListener`. The comment already says the position is read at click time so it follows moved items. `k()` does not say which position that is, layout or adapter. I want `getBindingAdapterPosition()`, the RecyclerView call that returns the holder's position within the adapter that bound it. It could also be used alongside a concat adapter. The same replacement is going into the article adapter's click, favorite-click and long-click handlers, so both adapters stay consistent.

Behaviour otherwise stays the same. `onLongClick` still returns true and consumes the press, and the null checks on the listeners remain. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. The listeners probably need a look to see whether they guard against that. A test should tap an item after an insertion above it and check that the listener receives the updated index.